The body-info screen's closing animation should still play the reverse of the screen's slide-up opening, so it looks the same as other screens that open and close this way. Today the screen still calls the old navigation transition helper and the old `ViewIds` import instead of the shared screen-transition API.

Today `MyBodyInfoActivity.finish()` calls `super.finish()` and then `transitionEnterFadeInExitSlideDown()` from the common.navigation package. It also takes `ViewIds` from a separate import. Other activities now go through a shared `ScreenTransition` type in presentation.util. Some, like `FreeShippingZoneActivity`, already use the `R.id as ViewIds` alias. So I plan to switch this file to the same pieces and keep the same visual result. That result is the screen below fading in while this one slides down, the reverse of a slide-up start.

I'm picking `overrideTransitionOut(ScreenTransition.EnterSlideUpExitFadeOut)` instead of keeping a named fade-in/slide-down helper. One transition value should describe both the opening and the closing of a screen. The "out" variant should be the right one for `finish()`, although I still need to check that it plays the closing pair and not the opening pair. The `ViewIds` alias has to resolve to the same ids this activity already uses.

A test should pin down that closing the activity sets the pending transition to fade-in enter and slide-down exit.